The full-player test that hands playback from a controlled TV back to the phone is flaky. It waits for the radio to be playing locally, but the test radio stream lasts only three seconds and can finish before the wait checks. The test should pass reliably whenever the radio did start here.

Right now FullPlayerTest opens the full player and then waits until PlayerController.isPlaying.value is true. Only after that does it click "Geräte" and look for the TV. The local start matters because it is what ends the TV control (onLocalPlayback). But the test server's radio stream is only about three seconds long. If the wait polls late, playback has already ended, isPlaying is false again, and the wait times out even though the radio did start here. What the wait should really confirm is that the radio started locally, not that it is still playing.

I'll also accept the local player being in Player.STATE_ENDED, read through PlayerController.player()?.playbackState. That needs the androidx.media3.common.Player import. A longer stream would work too, but that means changing the test server, and the wait's check is the part that is wrong. An ended state is only reached after a local start, so accepting it still checks the handoff. The null-safe call treats a missing player as not started. I'll update the comment to say why an ended stream counts.